Several names across the billing code are misleading: in the subscription lookup, the page of results returned by getPurchases is held in a single-letter variable. Other spots have a misspelled upgrade-process type and fields or parameters whose names don't match what they hold. Rename them so the code reads clearly, with no change in behaviour.

In the subscription loop of PlaystoreStore, each call to service.getPurchases with "subs" and the current continuation token returns a Bundle that lands in a variable called r. The next continuation token and the INAPP_PURCHASE_DATA_LIST strings are then read from it. The name says nothing about what the bundle is. I'll call it data, which matches the Bundle naming already used in DefaultBillingListener.onUpgradeProcess. It's a local rename, so the paging loop, the logging and the JSON parsing stay exactly as they are.

The same cleanup reaches further. Upgrade.UpradeProcess becomes UpgradeProcess, which means BillingListener, DefaultBillingListener and probably any other implementer or caller need updating together, or the build breaks. PlaystorePurchase's listener field becomes billingCycle. reportUpgradePrice's oar parameter becomes purchase, and a LicenseUpdater local named billing becomes licenseUpdater. No test should need to change beyond compiling. The existing purchase-query paths should behave the same as before.